The debug flag accessor on the main `dorriria` object is named `isDEBUG()`, in all caps, which breaks the project's camel-case naming. It should become `isDebug()` so callers read naturally. While touching these spots, small redundant local variables should be tidied away.

In `SystemPlugins`, the plugin loading path checks `dorriria.isDEBUG()` before logging classloader details for the `BuildPluginType.COMPAT` case. The all-caps suffix is inconsistent with normal Java getter naming. I am renaming the accessor to `isDebug()`, and every caller has to follow, including this one. The accessor's own declaration and any other callers elsewhere in the project still need a look. A rename is better than adding a second alias, because two names for the same flag would linger and confuse readers.

Next to it, `getPluginPathFile` builds a throwaway `pathPath` string only to pass it to `dorriria.getFile`, so I inline it. In `Product.getNameTemplate`, a declaration split from its first assignment gets folded together. Neither cleanup changes behaviour. The only thing worth confirming is that the project compiles and the debug logging still triggers when the flag is on.